When the anchor/guest account-relation request fails in the private two-anchor audience room, the failure is silently ignored. The viewer sees no feedback and nothing is logged. We want the failure logged and the viewer told that guest info failed because of a network problem. The other audience room screens need the same behavior.

In PrivateTwoAnchorAudienceActivity there are two places that subscribe to the account-info relation request, one in a method and one in a switch case. Both have empty onError callbacks. A network failure therefore leaves the guest info quietly unloaded, with nothing in logcat to diagnose it and no hint to the user. The sibling audience activities (the public two-anchor, the private three-anchor and the live audience rooms) have the same empty handlers, so I'm applying one identical fix to all of them to keep the rooms consistent.

In each onError I'll log via Log.e with TAG and the throwable. Then I'll return early if isSelfFinishing() is true, so a late callback doesn't toast after the user has left. Otherwise I'll show "嘉宾信息异常：网络异常" through ToastUtil using CYApplication.getInstance() as the context. That avoids holding an activity that may be going away. A test should check that an error on a live activity shows the toast, and that an error during finishing only logs.